The in-app rating prompt in GlobalMenuLinks, and the same prompt on several other screens, is configured through a builder whose names are unclear: `g_2.c_2`, with setters like `J`, `K`, `L` and `z`. Nobody can tell which call sets the title, a button, the feedback form or the rating threshold. Editing the prompt is risky, and the code is tied to unclear types rather than the rating dialog library's public API. The screens should call the library by its published names, and the dialog should look and behave exactly as it does today.

In `onCreate`, after the recycler view gets its adapter, the screen creates a `g_2.c_2` for this activity and makes twelve setter calls on it. It passes 2, then 4f, then a run of string resources and color ids, and finally calls `z().show()`. So the prompt opens on every `onCreate`. The arguments show what each call must mean: 2 is the session count and 4f is the threshold. The `poderia_avaliar` text is the title, in black. `mais_tarde` is the positive button and `nunca` is the negative one, both grey_500. The last four strings are the feedback form's title, hint, submit text and cancel text. The only problem is the names; the values are fine.

I will switch the import to `com.codemybrainsout.ratingdialog.RatingDialog` and use `RatingDialog.Builder`. That means `session`, `threshold`, `title`, `titleTextColor`, `positiveButtonText`, `negativeButtonText`, their text-color setters, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, then `build().show()`. The same prompt is repeated in `ResultadoActivity`, `ResultadoCompletoActivity`, `RespostaActivity` and `MenuActivity`, so a shared helper is tempting. But those screens use no session count and have their own shown/never checks around the call. Merging them would change behaviour, so I keep this to a one-to-one rename.

Every argument stays as it is, including passing `R.color` ids straight through and calling `session(2)` only here. Those same screens must make the same import swap. `ResultadoActivity` and `RespostaActivity` also have other unclear calls, which become `FileProvider.getUriForFile` and `getSupportActionBar().setTitle`. The build file probably needs a look to confirm the library dependency is declared. A check should confirm that the dialog still appears on each `onCreate` with the same title, buttons, colors and form text. Above all, "mais tarde" must stay on the positive button and "nunca" on the negative one.